The shared support utilities depend on a tangle of helper types with unclear names and wrong bindings. The scroll-manager helpers take an opaque parameter type instead of a plain view, and the fallback manager is built from an unrelated handler. Creating the Duo (Meet) model goes through a generic factory that does not pass the contacts resolver, a settings handler or the Duo CSC feature check. The object should depend only on meaningful project and library types so it compiles and wires correctly, without changing what the helpers do.

Right now `SupportUtils` imports several types whose names say nothing. `m0_2` is the parameter type of `getScrollManager` and `clearScrollManager`. `f_2` wraps a RecyclerView or NestedScrollView into an adapter. `d_2.o` guards the expected size in the capacity calculation. The fallback `ScrollManager` is built around `MultiHandler(29)`. `createBsClient` returns `Decorators.decorate(BsClientFactory(15))` cast to `BsClient`. The reflection helper comes from a call-message utility class, and the animation code logs through `AnimLog`. None of these say what they are, and several point at the wrong kind of object, so the file cannot be wired against the real types.

The scroll helpers should take a plain `View?`. The body already branches on `is RecyclerView` and `is NestedScrollView`, so it only needs a view. I'll add a small `floatingscroll.ScrollAdapter` that holds a nullable view and answers `canScroll(direction)` from `canScrollVertically`. Both branches then build `ScrollAdapter(scrollableView)`. The no-op fallback becomes `ScrollManager(ScrollAdapter(null))`, which reports that nothing can scroll. I could keep a special handler type for the fallback, but a null-view adapter is clearer and keeps the manager's constructor to a single type.

For the override resolution, `resolveGroup` becomes `OverridingUtil.generateOverridesInFunctionGroup`. The member collections are cast to collections of callable member descriptors, matching the same call in the parcel utilities. The collector is `overrides.OverrideCollector`, imported under the existing `CollectingStrategy` alias. It resolves unknown visibility, reports members whose visibility can't be inferred to the error reporter, and collects fake overrides into the `LinkedHashSet`. In a static context, only fake overrides record what they override. The set keeps insertion order and drops duplicates, so callers see the same ordering as before.

The capacity guard becomes `Preconditions.checkArgument(capacity >= 0, ...)`, which is probably the intent of the old call; the branch still only runs when capacity is under 3. The reflection lookups move to `SeslBaseReflector` via `getDeclaredMethod` and `invoke`, and `getPenHoveringSetting` keeps its "pen_hovering" fallback. The C-Screen fade logs go through `Logger.debug` with the same tags and messages. The blur and fade listeners become aliases of the real listener classes, so their call sites stay as they are. I'll also add a `logMethod` helper that logs a method name at debug under "SamsungAnalytics", for the analytics sender.

`createBsClient` now builds a `DuoModel` directly from three things: a `ContactProviderClient` over the logger context's content resolver, `HandlerFactory.createHandler()`, and `CscFeatureUtil.isDuoVideoCallSupported()`. PhoneCommonModelSet, ImsManagerDependency and the video call dialog ask for the same model. I'd rather give them `createDuoModel` and `createWidgetQueryHost` that delegate to `createBsClient` than add separate constructions that could drift apart. Those callers, and anything still expecting a `BsClient`, need a look. The parcel utilities' override call and the accessibility delegate move to the same real types in the same pass.

Tests should pin down several behaviours:
- A fallback manager for a layout with no scrollable view reports `canScroll` false in both directions.
- A RecyclerView or NestedScrollView gets its own adapter, while other views keep the one passed in.
- A negative expected size throws through `checkArgument`.
- The Duo model's offered state follows the CSC feature flag.
- Override collection keeps insertion order without duplicates.
- The pen-hovering lookup still returns "pen_hovering" when the hidden field is absent.